The circle test suite covers browsing the feed, details and hot topics, but nothing exercises publishing. A user can open the publish screen from the circle tab or from a topic page, attach pictures from the gallery, write text and post, and none of that is checked today. I want tests that show an empty post is refused. They should also show that a post with two gallery pictures is stored with both pictures uploaded and appears at the top of the feed with its images, and that posting inside a topic tags it and refreshes the topic list.

The test class today resets the backend, seeds SPUtils with a user, and drives MainActivity, the dynamic detail screen and HotTopicConrtentListActivity through Robolectric. It relies on helpers like idle, text, card and next, and it checks JsonUtils lists and Host.state(). The other path that changes server state, publishing a dynamic from PublishActivity, has no coverage. So a regression in picture picking, uploading or the topic tag would go unnoticed.

The hard part is the gallery. PublishActivity asks for pictures through a startActivityForResult with ACTION_GET_CONTENT, and Robolectric has no real gallery to answer it. I'll write a small gallery helper. It takes the next started-for-result intent from shadowOf(activity), checks that the action is GET_CONTENT, writes n small files into the app cache dir, and wraps their file URIs in a ClipData. Then it sends that back with receiveResult and RESULT_OK. Using ClipData rather than a single data URI is what makes a multi-select return several pictures. I want two pictures, so the upload count and the semicolon-joined picturePath both show more than one item. Real files matter because the upload path probably reads the bytes. I'll use java.nio Files to write them so the helper stays short.

The first test starts from MainActivity. It switches to tab_circle, waits for the five seeded feed items, and taps ll_fabiao_circle to reach PublishActivity through next. Tapping the title-bar confirm with nothing written should toast "不能为空". To add pictures, the grid's first cell opens an AlertDialog with a chooser list. I'll click item 0 there and then play the gallery. The grid should then hold three cells, two pictures plus the add cell. After setting the text and confirming, I'll wait for the activity to finish. Then I'll assert the "发表成功" toast, that the stored dynamic has type 1, that picturePath splits into two on ";", and that the uploads table has two rows. Pausing and resuming MainActivity should reload the feed, so the new post becomes mList.get(0). The card at adapter position 1 should then show a two-item image grid. Position 1 rather than 0 is probably because the RecyclerView has a header. I still need to confirm that against how card counts positions.

The second test opens the topic page for id 2 with its title and photo extras. It waits for the two seeded topic posts, then taps tv_addtopic. I'll take the intent that page started for a result and build PublishActivity from it, so the extras carry over exactly as in the app. The screen should show "#新材料#". After posting, the stored dynamic's topicId must be "2". I'll feed PublishActivity's result code and intent back into the topic page, which should reload it to three entries. This pins down the contract that publishing returns a result the topic page reacts to.

Two details support this. After setText in the first test I'll idle the main looper so any text watcher that enables the confirm button has run before the click. I'll also point ShadowLog.stream at System.out in setUp so failures in these longer flows show the app's logs. The new imports cover ClipData, Uri, File, Files, AlertDialog, ShadowActivity, ShadowDialog and PublishActivity.

Only this test file changes. The tests pin down the refusal message, the picture count in the grid, the stored type, paths and uploads, the feed refresh on resume, and the topic tag and refresh.